Activities and fragments across the app compare request and result codes written as bare numbers such as 302, 801, 12 and 127. It is easy to mistype one, and that quietly breaks a screen-to-screen flow. Every code should have one named, shared definition, so the launcher and the handler of each result cannot drift apart and the code says what each number means.

BlackCalibrationActivity starts WhiteCalibrationActivity with request code 302. In onActivityResult it passes the result upward and finishes only when the request was 302 and the result is 801. Otherwise it stays open. Both numbers are literals, and 801 must match whatever the white calibration screen sets, which is probably written as a literal in that file too. I am moving these to the shared AppConstants class as OPEN_CODE_302 and RES_CODE_801, and the related screens use the same class for 12, 127, 802, 803, 806, 808, 811 and 814. Keeping them in one class, not in private fields per activity, matters because the producer and the consumer of a result code live in different classes.

The values must stay exactly the same, so behaviour does not change. A result other than 801 still leaves this screen open. I still need to check that WhiteCalibrationActivity calls setResult with the same constant, and I need to search for any remaining literal 302 or 801. A test should check that white calibration returning 801 makes this screen finish with 801, and that any other result code keeps it open.